Several event screens (exhibitors, sponsors, awards, about, agenda details, network details) load their fonts on a background thread and call getActivity() from that thread. If the user leaves the screen while the task is still running, getActivity() can return null and the app crashes. These screens should keep loading fonts off the main thread and no longer crash when the user navigates away quickly.

Each of these fragments runs a ConfigurationTask AsyncTask. doInBackground builds up to three Helvetica typefaces (regular, light, bold) with Typeface.createFromAsset(getActivity().getAssets(), ...), and it calls getActivity() on the worker thread once per font. A fragment can be detached while the task runs, so getActivity() may return null partway through. That gives a NullPointerException on a background thread, which takes down the process. The fix is to call getActivity().getAssets() once in onPreExecute, which runs on the main thread while the fragment is still attached because the task is started from it. I keep the AssetManager in a field on the task and have doInBackground use only that field. I could move font creation into onPreExecute as well, but reading assets is I/O and a comment says it is kept on the worker thread on purpose, so only the lookup moves.

The AssetManager belongs to the application's resources rather than the activity, so it should stay usable after detach. The same pattern needs to go into every ConfigurationTask that does this, including files not covered here, which I still need to search for. onPostExecute probably touches views or getActivity() too and still needs a look for the same problem. A test should start the task and detach the fragment before doInBackground runs, then check there is no crash.